The list-style methods of SeriesLabelList use parameter names that say nothing, such as rc, i and i1, and a doc comment that talks about "index rc". Anyone reading the code or the generated docs has to guess what the arguments mean. The parameters should carry the standard List names, with no change in behaviour.

In SeriesLabelList, addAll(int rc, Collection) inserts a series for each element starting at position rc, incrementing it as it goes. listIterator(int rc) and subList(int i, int i1) pass their arguments straight through to getTexts(). The logic is fine. The problem is only that the names hide what the arguments mean, and the javadoc for addAll repeats the opaque rc. I am renaming to index, fromIndex and toIndex, which match java.util.List's own documentation. That keeps these delegating methods consistent with the interface they implement. The same cleanup is happening in the companion classes, so the code base converges on one vocabulary.

This is purely a rename. Java parameter names do not affect signatures, so callers and the ILabelList contract are untouched. I don't need to add any wrapper or overload. The only thing to watch is that every use inside each method body is renamed, including the index++ inside the addAll loop, and that the comment is reworded to match. Existing tests of insertion order, listIterator start position and subList bounds should still pass unchanged. That is what pins down that nothing moved.